When a user taps a paid feature and the bonus banner should appear, the app opens a generic confirmation dialog instead of the bonus-specific one. The banner should use the dedicated bonus dialog, so the offer looks and behaves as intended.

Right now PaidFeatureClickListener builds act.bonusBannerDialog from ConfirmDialog, passing a FortuneTellerDetailClickListener2 with the value 5. That is a general confirmation dialog, not the one meant for the bonus banner. The fix is to build the dialog from BonusDialog in the app.dialog package and drop the import of the old class. Everything else stays as it is: the dialog is still created once and cached on the activity when it is null, so repeated clicks reuse it, and showing is still skipped when the activity is finishing or destroyed.

BonusDialog needs a constructor that takes the activity and the click listener. I also have to check the field type of bonusBannerDialog so the new object can be assigned to it, since that class may need to change too. A test should confirm that the cached dialog is a BonusDialog, that a second click reuses the same instance, and that nothing is shown on a finishing activity.